Pressing the hardware BACK key on the recheck receipt screen runs the detail fragment's back handling, and then the default back behaviour runs too. The screen can close before the save, prompt or finish that the fragment chose takes effect. BACK should be left entirely to the fragment.

Right now onKeyDown in RecheckReceiptActivity sends both KEYCODE_HOME and KEYCODE_BACK to detailFragment.handleBack(), then breaks out of the switch. The comment says the event still goes to super afterwards, and that presumably finishes the activity on BACK. handleBack decides for itself whether to save, ask the user, or finish. So letting super also handle BACK undoes that decision, for example by closing the screen while a confirmation dialog is about to appear.

The fix is to return true for KEYCODE_BACK so the event counts as consumed. HOME keeps its current pass-through, and the rest of the method stays as it is. I'll update the comment to explain the difference. I am not touching the HOME branch, since apps generally can't intercept it anyway. A test should check that pressing BACK with unsaved changes shows the fragment's prompt and the activity stays open.